The Wi-Fi networks adapter only accepts a listener typed to Wi-Fi network selection, so it cannot be handed a more general item-binding callback. Broaden the callback type it holds, so other binders can plug in and selected network items still reach it.

Right now WifiNetworksAdapter holds a final field, onItemSelectedListener, typed as WifiNetworkSelectionListener. The static notifyItemSelected helper reads that field from the adapter, checks it for null, and calls bind(item) with the selected WifiNetworkItem. Only the declared type is the problem. Nothing in the dispatch depends on the Wi-Fi specific interface beyond the bind call, so I can change the field and the local variable in notifyItemSelected to ItemBinder. The null check and the bind(item) call stay as they are.

ItemBinder presumably exposes a bind method that accepts a WifiNetworkItem, either directly or through a supertype. I still need to confirm that. The constructor parameter that assigns the field, and any callers passing a WifiNetworkSelectionListener, need a look too. Either that interface extends ItemBinder or the callers move to ItemBinder. A test should check that notifyItemSelected forwards the item to an ItemBinder, and that a null binder is a no-op.